In the alarm message screen, and in its operate counterpart, several private and protected methods have names that say nothing true about what they do. The method that only creates the presenter is named as if it wired a title click. The method that builds the station drop-down menu and its content view is named after a right image click. The method that configures the list and pull-to-refresh is named after a right button click. Readers are misled about what runs during setup. The names should describe what each method actually does, with behaviour left exactly as it is.

Right now `initAfterViews` returns `bindTitleClick()`, which just constructs a new `AlarmPresenter`. In the view setup, `bindRightImageClick()` inflates `view_filter_list` as a `ListView`, looks up `refreshLayout` and `recyclerView` from the inflated item view, and calls `bindRightButtonClick()`. It then hands the headers, `filterViews` and the content view to `pdmMsgAlarmDownMenu.setDropDownMenu`. `bindRightButtonClick()` sets fixed size and a `LinearLayoutManager` on the recycler, and the pull listener on the refresh layout. None of these touch titles, images or buttons. The names look copied from an unrelated template, and the comments then repeat the wrong names. One example is the note in `initView` saying `filterViews` must be filled before `setDropDownMenu` runs in `bindRightImageClick`.

I'll rename them to `newPresenter`, `buildStationMenu` and `setUpRecycler`. Each new name states the one job that method does. I'm not splitting or restructuring them, because the call order matters. `filterViews` has to exist before the menu is built. `recyclerView` has to be assigned before `initData` sets the adapter. Keeping the bodies untouched keeps that order intact. `newPresenter` stays `protected` because subclasses may probably override it, so I should check for overriders before renaming. `MsgTipsOperateActivity` uses the same three names for the same jobs, so I'll rename there too, comments included, so the two screens stay parallel.

This is a pure rename, so behaviour should not change. The useful checks are that the project compiles with no leftover references to the old names in code or comments, and that a screen test still shows the station drop-down and a working pull-to-refresh list on both activities.